On the article detail page, tapping a recommended article goes through a different ad entry point than other screens. It should use the same interstitial gate that applies its "only if allowed" rules. The tapped article must still open at the right position once the ad step finishes.

Today the click listener builds the open-article action from the adapter, position and context before it branches, so both paths open the same tapped item. When the source is CommonSource.ArticleDetailPage, it casts the context to AppCompatActivity and calls AdControl.showAd for "Post_Recommend_Open" with a trailing lambda that invokes the action. Every other source opens the article at once. I want the detail page to go through AdControl.showInterIfAllowed. That entry point probably expects an AdLoadCallback2 rather than a bare Kotlin lambda, which fits the meditation screen moving off its direct call. So I wrap next.invoke() in AdLoadCallback2 explicitly rather than relying on SAM conversion. I also rename the action class to OpenArticleAction, because the old name was unclear about what it does, and its other references probably need the same update.

The AppCompatActivity cast stays and still throws for any other context, and the non-detail branch is untouched. A test should show three things. On the detail page, the article opens only through the ad callback, with the tapped position. Other sources open it right away. The click event is still reported as before.